During an NE key update for LswAccessOspf templates, a failure to re-encrypt a template's interface content is caught together with lock failures and logged as a "lock exception". The update then carries on as if it had worked, so the key update can report success while some templates still hold content under the old key. A re-encryption failure should fail the whole key update. A failed template lock should still only skip that template. Failures in the outer handler should be logged at error level, not info.

At present `dealList` wraps both `lockTemplate` and the RoutingInterfaces rewrite (`updateNeKeyForInterfaces`, then `setConfigContent`) in one try that catches `BaseException`. Any `BaseException` the rewrite throws therefore lands in the same handler as a lock failure. It is logged as "lock exception:" and the loop moves on. The caller never learns that a template was left unconverted, and `updataConfigTemplates` probably still runs on the list. The outer handler also logs its `BaseException` at info level right before it throws `KeyUpdateException`. That hides a real failure in the logs.

I'll narrow the try so it covers only the lock call. On a lock failure it logs and continues, which keeps the existing skip-this-template behaviour. The type check and rewrite move after the try, and `dealList` declares `throws BusinessException` so a re-encryption error reaches the caller. I expect `BusinessException` to be a subclass of `BaseException`, so the caller's existing catch turns it into `KeyUpdateException`. That still needs checking. If it isn't a subclass, the caller has to catch it explicitly. I'm not catching and rethrowing inside the loop, because a single try would keep hiding which of the two steps failed. I'll also raise the outer log to `LOGGER.error` and update the Javadoc to say that a re-encryption failure is thrown.

Edge cases. Content that isn't `RoutingInterfaces` is still left untouched. If one template fails mid-list, the loop stops, and no templates should be persisted from that run. I want to confirm `updataConfigTemplates` sits after `dealList` in the same try. Tests should pin down three things. A lock failure on one template still lets the others be converted. A re-encryption failure ends in `KeyUpdateException` and nothing is saved. Non-RoutingInterfaces content comes out unchanged.